The processing page, which shows a thumbnail and progress while a captured photo is still being finalised, no longer builds. The shared page base class now exposes its host activity under a different field name. The old album comparator type used for media items has been replaced by a new media item type. The activity's accessor for the processing view has been renamed. The page needs to build against these updated APIs and behave exactly as before: same thumbnail, same observers, same hand-off to the single-photo page. Users capturing photos rely on this screen.

Right now `ProcessingPage` reaches its host through the inherited `mActivity` field almost everywhere. It uses it to hide the toolbar and bottom bar, set window flags and the display cutout mode, and fetch the root view via `getProcessingView()`. It also uses it to query and observe the content resolver, to register and remove the layout-info listener, to read dimensions for margins, and to start `SinglePhotoPage` through the state manager. The background loader thread holds its data source as an `AlbumComparator`, casts the result of `createMediaItem` to that type, and passes it into `ProcessingImageLoader`, whose field and constructor are typed the same way.

None of that builds any more. `ActivityState` now declares `protected AbstractGalleryActivity activity` and assigns it in `initialize`, so there is no `mActivity` to inherit. `AlbumComparator` has been replaced by `MediaItem`. `GalleryUtils` already calls `MediaItem.setThumbnailSizes` and derives the thumbnail size from `MediaItem`. The activity also exposes the processing view under a new accessor name. `PhotoProcessingPage` is being moved onto `activity` in the same way, so this page should follow the same convention.

I'll rename the references rather than add a private `mActivity` alias inside this class. An alias would be a second copy of state that `initialize` never sets. It would read as null or go stale, and it would diverge from the other pages. Renaming keeps the page reading the single field the state manager populates. For the media type I'll retype the local `dataSource`, the cast, and the loader's field and constructor to `MediaItem`, and swap the import. I won't widen anything to `Object` or add instanceof branches, since the loader only needs what a media item offers.

A few spots need care to keep behaviour identical. `MediaChangeObserver.onChange` checks `mBottomLayout != null && activity != null` before posting to the UI thread, so that guard has to use the new field and keep its meaning. When the cursor is null, the failure path still shows the loading-failed toast and finishes the activity. `startSinglePhotoPage` still bails out when the activity is destroyed or the state manager cannot start a state. The cast of `createMediaItem` sits inside a `catch (Exception e)` that only logs, so a type mismatch would fail quietly and leave `dataSource` null. I should probably confirm that `createMediaItem` returns a `MediaItem` for the image projection used here. `layoutForFlip` still uses `activity.findViewById` for the bottom layout, which assumes the processing layout lives in the activity's hierarchy, as it does today.

Other places also depend on these names. Any remaining users of `AlbumComparator`, of the old processing-view accessor, or of `mActivity` in other `ActivityState` subclasses need the same treatment, or the module still won't build. I'll grep for all three. The page's `loadThumbnail` calls `GalleryUtils.getThumbnailSize()`, so I need that to exist and to resolve to the `MediaItem` thumbnail target size.

For tests, a successful build is the first gate. Beyond that, a test should pin down several behaviours. When the media is still pending, the observers register on both `mProcessingUri` and `mMediaUri` and are unregistered once `SinglePhotoPage` starts. The root view comes from the renamed accessor and is hidden in `onDestroy`, and the layout-info listener is removed there too. The thumbnail is rotated 180 degrees on a small screen at screen orientation 180 unless the content is already flipped. A null cursor on change still finishes the activity with the toast.